The trusted devices card screen cannot compile against the shared helper classes. Its body holds a different Composer wrapper type, not Compose's runtime Composer. The colour and card-colour helpers only accept the runtime Composer. The screen should build and draw its card exactly as the other screens do.

Today ColorResources.colorResource and cardColors accept only androidx.compose.runtime.Composer. colorResource hands it to ColorResources_androidKt.colorResource, and cardColors hands it to CardLayouts.cardColorsCore. The trusted devices lambda is typed against com.motorola.motoaccount.minified.Composer, which wraps the runtime composer in a field called real. So its call that gets the surface colour and builds the card colours has no matching overload. The same mismatch runs through the other helpers that lambda calls, such as measurePolicy, materializeModifier, header and card. Each of those gets the same kind of bridging overload.

I am adding thin overloads that take the wrapper and pass composer.real to the existing methods. The alternative is to unwrap at every call site in the lambda, which would scatter .real through code already hard to read. Keeping the bridge beside each helper means the logic, including the defaults bitmask semantics for cardColors, stays in one place. A test should check that both overloads return the same colour and CardColors for the same inputs.